Many fields on the shared `Assets` holder have names that say nothing about what they hold. Examples are `regionAF` and `regionAf`, which differ only in letter case, `labelStyleWw`, `buttonStyleE` through `buttonStyleH`, and a `NinePatch` called `idleAnimation`. Anyone writing a screen or dialog has to look up how each field is loaded before using it, and mix-ups are easy. The keyboard styles, info and name label styles, button fonts, card and background regions, and similar fields should have names that describe their purpose. Every screen and dialog should keep looking exactly as it does now.

The `Assets` singleton exposes public fields for texture regions, fonts, label styles and text button styles. Other screens and dialogs read them directly, for example `Assets.getInstance().labelStyleR` in `AvatarPopup`. Many names are letter suffixes with no meaning. A few are actively misleading. `idleAnimation` is a `NinePatch`, not an animation. `faceRegions` sits next to `faceRegionGrid` and `cardRegionGrid`, which suggests it is tied to the face grid. `regionAF`/`regionAf` differ only by case, so one wrong keystroke picks up a different image.

I will rename only the fields whose purpose I can pin down from where they are loaded and used. `regionAF` and `regionAG` become `bettingTableLogoRegion` and `cardTableLogoRegion`. `regionAb` and `regionAc` become `buttonRegion` and `labelButtonRegion`. `regionAe` and `regionAf` become `backgroundRegion` and `secondBackgroundRegion`. The on-screen keyboard styles become `keyButtonStyle`, `popupKeyButtonStyle`, `specialKeyButtonStyle`, `altKeyButtonStyle` and `spaceKeyButtonStyle`. The label styles become `primaryInfoLabelStyle`, `resultStyle`, `wrappedButtonLabelStyle`, `buttonLabelStyle`, `nameStyle`, `infoLabelStyle` and `bodyLabelStyle`. The fonts become `infoFont`, `buttonFont` and `font24`. `regionsAa` becomes `chipIconRegions`, `faceRegions` becomes `cardRegions`, and `idleAnimation` becomes `avatarRegion`.

Fields I cannot yet name with confidence stay as they are rather than getting a guessed name, for instance `regionAd`, `labelStyleAk`, `fontAo` and the `regionsAq`-style arrays. A wrong descriptive name would be worse than an opaque one. I also considered going further and grouping these into nested style objects or a lookup by key. That would change every call site's shape and mix a restructuring into what should be a pure rename, so it stays out of this step.

Types, initializers and declaration order stay identical, so runtime behaviour should not change. `chipIconRegions` keeps the comment that it starts null and must be assigned before use, unlike its sibling arrays that are allocated with fixed sizes. The three NinePatch fields keep their type; only the first one's name changes, while `flipAnimation` and `dealAnimation` keep theirs for now. The multi-declaration lines for the keyboard button styles keep their pairing.

Every reader and writer of these fields has to follow. That includes the loading screen that assigns them once the asset manager finishes, `AvatarPopup`, the keyboard dialog, and whatever else touches them. Since they are plain public fields, the compiler will flag any missed reference. I still need to check for anything that reaches them by name as a string, such as reflection or serialized skins. The compiler will not catch those, and they would fail quietly.

There is no logic to unit-test here, so the main guard is a clean build. Beyond that, a check after loading completes should pin down that the renamed fields are non-null where they were before. It should also confirm that each points at the same region, font or style the old name held, for example that `infoLabelStyle` is the style `AvatarPopup` applies to its gold and ID labels. A quick visual pass over the avatar popup, the keyboard and the table screens would confirm nothing swapped.